The phone-code confirm listener refers to its dialog and to the error-colour lookup by unclear one-letter names, `android.support.v7.app.n` and `ContextCompat.c`, rather than the support library's public `AlertDialog` and `ContextCompat.getColor`. This makes it hard to read and hard to build against the support library. It should use the library's normal names, like the email confirm listener beside it. Behaviour must not change: the same red error text, red field borders, and dialog dismissal as today.

Right now the listener stores its dialog as `android.support.v7.app.n`, and its constructor takes that same type. In `onClick` it checks the phone with `AppInfoUtils.isValidPhone` against the area code. If the phone is invalid, or if the code is empty, it shows the matching message, gives that input the `red_click_bg` border, and colours the error text `red_error` through `ContextCompat.c`. Otherwise it dismisses the dialog before either request starts. Only the names are the problem, so I will switch the field and constructor parameter to `AlertDialog` and both colour calls to `ContextCompat.getColor`. The branch logic and the dismiss-before-request order stay exactly as they are.

I considered fetching the colour through `getResources().getColor`. I am staying with `ContextCompat.getColor` because it handles the API-level differences itself. It is also what the email listener and the new activities in this change already use, so the code stays consistent. Whatever builds this dialog and creates the listener has to pass an `AlertDialog`. That call site probably changes alongside this one, and I still need to check that every constructor call compiles. A test should cover three cases. An invalid phone gives the valid-phone message and a red phone border. A valid phone with an empty code gives the code message and a red code border. Valid input dismisses the dialog before any request goes out.